The connection-pool setup in the DataSource class builds each numeric setting, such as initialPoolSize, maxPoolSize and checkoutTimeout, through the Integer constructor. That constructor is deprecated, so every build warns, and each value is boxed only to be unboxed straight away for the int setters. The pool should be configured from the same properties with the same values, without the deprecated API or the extra boxing.

In the constructor, seven c3p0 settings are read from props: initialPoolSize, acquireIncrement, maxPoolSize, minPoolSize, maxStatements, idleConnectionTestPeriod and checkoutTimeout. Each one goes through new Integer(String) and is then auto-unboxed into the setter. The Integer constructor is deprecated, and creating a wrapper object only to unbox it right away does nothing useful. Integer.parseInt returns a primitive int directly and parses the string the same way the constructor does, so it fits here. I choose it over Integer.valueOf, which still returns a boxed Integer, so the unboxing would stay. The maxStatementsPerConnection value is a literal 100 and does not change.

Failure behaviour stays the same. A missing key gives null, and a non-numeric value gives bad text. In both cases parseInt throws NumberFormatException, just as the constructor did. The catch only handles PropertyVetoException, so that exception still leaves the constructor, as the existing comment says. I am not adding defaults or new handling, because that would change behaviour beyond this cleanup. A test should load a properties file with all seven keys and check that the pool reports those values. A second test should check that a missing or non-numeric key still throws NumberFormatException.